Every caller of BaseApplication.getInstance() has to cast the result back to BaseApplication before using app-specific accessors such as the cached address, coordinates, home-screen flag or chat-login state. The accessor should hand back the concrete application type directly, so these redundant casts disappear across activities, fragments and helpers.

Right now getInstance() probably declares a more general return type, likely Application, than the BaseApplication it actually holds. So HomeActivity casts it when storing the location result from the AMap callback and when setting the home-opened flag in onCreate. The same cast appears in the back-press handlers, the tutor list screens, the audio dialog, the login screen and LocalDataStore's logout callbacks. The casts are pure noise, and any new caller that forgets one gets a compile error.

I'll change the declared return type of getInstance() on BaseApplication itself rather than add a second typed accessor, so there is one accessor. Then I'll drop every cast. Callers that pass the instance as a Context, like the Intent constructors, keep working because BaseApplication is still an Application. Behaviour shouldn't change, and compiling cleanly with no casts left is the real check. I still need to look through the remaining callers for leftover casts.